The workflow attendance confirmation dialog crashes when Android recreates it, for example after a rotation or after the app's process is restored. The framework cannot rebuild it, and it has none of the data its caller supplied. It should close cleanly instead of crashing.

The framework re-instantiates fragments through a public no-argument constructor. This dialog probably only has the constructor that takes its caller's state, so instantiation fails. Even with such a constructor, a restored instance would have a null dockActivity, attendanceList and workFlowProcessListBulkBean. It would also have no mListener, and the submit paths call that without a null check. Moving everything into an arguments bundle is not practical, because these are live objects and a listener, not parcelable values.

So I add an empty public constructor and treat a null dockActivity in onCreateView as a sign of recreation. I call setShowsDialog(false) so DialogFragment does not try to show an empty dialog, then dismiss() and return null before getDialog() is touched. The same guard goes into the sibling dialogs, though QIDVerificationDialog has it in onActivityCreated rather than onCreateView. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone.